Some exception log messages in the team service name the wrong method. A failure in the team tasks lookup or the album drop-down is logged as "getTeamAlbums", which sends anyone reading the logs to the wrong place. Each catch block's log should name the method it belongs to.

Two catch blocks in TeamServiceImpl log "[EXCEPTION] getTeamAlbums". One sits in the method that builds the team's tasks and the other in the album drop-down method. This is probably a copy-paste slip from the albums method. Because of it, a production error in either method looks like it came from getTeamAlbums. I'll change the prefixes to "getTeamTasks" and "getTeamAlbumsDropDown" so each matches its enclosing method. I'll check those names against the actual method signatures before settling on them. The format and arguments stay the same (e and e.getMessage()), and so does the status handling, setStatus(-1).

The same kind of mislabel turns up in TournamentServiceImpl. There, joinChallenge, uploadPaymentDocument, getMyTournament and others appear in methods that do something else, so I'll fix those in the same pass. I could derive the name automatically or use the stack trace alone. Literal strings match the rest of the codebase's style and keep this a small, low-risk cleanup. Behaviour is unchanged, so a test adds little. A log-capturing check asserting the prefix would be the only option.